Our binding implementation classes test and announce variables by raw integer ids, for example 41 for "vm". These ids can drift when the set of binding variables changes, silently breaking setVariable and change notifications. Every binding should use the generated BR constants so the ids stay correct.

StateViewLayoutBindingImpl currently compares variableId against the literal 41 in setVariable, with a comment saying it is the id of "vm". setVm also calls notifyPropertyChanged(41). Those numbers only match while the generated BR table happens to assign 41 to vm. Adding or renaming any bindable variable in the project can shift the ids. Then setVariable rejects the real id, and property notifications fire for the wrong field. The other binding impls have the same problem with their own literals: 5, 8, 15, 22, 25, 45, 3, 47 and 26. So the fix is project-wide.

I could update the literals to today's values, but that only delays the next mismatch. I'll import com.obtavel.ch.BR and compare against BR.vm, and notify with BR.vm, which always tracks the generated table. The comments explaining the magic numbers become unnecessary. The dirty-flag handling in setVm doesn't change. A test should check that setVariable(BR.vm, model) returns true and that an unrelated id still returns false.